The row click handling in ItemClickListener posts its events through an opaque accessor, mg.b_2.b().e(...). This covers continuing an olympiad, inviting a friend from search results, and opening a class/topic suggestion. Nobody reading the code can tell that these calls publish to the app-wide event bus, or which bus it is. The other screens are being moved to name the event bus plainly, and this listener should do the same. It must deliver the same events, in the same order, to the same subscribers.

ItemClickListener handles three row types, and kind picks the branch. Case 0 casts the holder and item and posts an OnOlympiadContinueEvent. Case 1 sends the FRIENDS_ADD_FRIEND_LIST traffic event and then posts an InviteFriendEvent. The default branch enqueues a save task on schoolTopicSuggestDao and then posts a ClassTopicPair built from the clicked item's class id and topic. All three publishes go through mg.b_2.b().e(...), which gives the reader no hint that this is a post to the default bus.

In the related files, the equivalent accessors are being replaced with EventBus.getDefault() and its register, unregister and post methods. That includes places that called b_2.b().j/m/e or a static Events.post helper. Subscribers such as NewSchoolYearNotificationDialogFragment now register on EventBus.getDefault(). The posts here must therefore reach that same instance, or the listeners will silently stop receiving these events. For that reason I call EventBus.getDefault().post directly. I don't route through a wrapper like Events.post, because that would just reintroduce an indirection. I add the org.greenrobot.eventbus.EventBus import and change nothing else. The traffic-before-invite order and the enqueue-before-post order stay as they are.

I still need to check the rest of the project for leftover references to mg.b_2, and to confirm that whatever it wrapped was the default greenrobot bus rather than a separate instance. If it was a separate instance, subscribers registered elsewhere would see a behaviour change. A test should click each row type and assert that exactly one event of the expected type reaches a subscriber registered on the default bus. For the invite case, it should also check that the traffic event is sent first.